Achievement reminder alarms never produce a notification. When the background service gets an alarm whose "for" extra carries the achievement label, it skips the reminder branch, which fires only for an exact "Quest" value. Achievement alarms should post their notification the same way quest alarms do.

Right now, in the branch for alarms that are not the other notification types, the service goes on only when the "for" extra is exactly "Quest". Objects.requireNonNull throws if the extra is present but null. Everything below that check already compares against labels with equalsIgnoreCase, so an achievement alarm is filtered out before it reaches its own handling. The exact "Quest" literal also differs in style from the later case-insensitive checks.

I'll widen the gate so it accepts QuestKeys.questLabel or QuestKeys.achievementLabel, compared case-insensitively to match the checks below. I'll keep the requireNonNull on the first read, so a null value still throws as before. The second read of the extra is reached only after that first one succeeds, so it needs no guard of its own. The test should still show that a quest alarm posts id 2 unless the app was opened today. It should also show that an achievement alarm posts id 1 with the achievement text.